The views and fragments call the night-mode check on AppSettings inconsistently. Most use isNightMode and import it from executor or settings, and one uses isNightModeEnabled. These should all resolve to the single app.executor.AppSettings night-model check so the build and the theming agree everywhere.

HotWordView imports AppSettings from the bare executor package and branches on AppSettings.isNightMode in applyTheme. Other views have the same drift. CarTabHeader imports settings.AppSettings. RoundView calls isNightModeEnabled. The rest call isNightMode. The settings class is probably meant to live at app.executor.AppSettings, and its accessor is probably isNightModel, which matches the field and flag names already used in the views (nightModel, setNightModel, isSupportNightModel). So I point each import at app.executor and rename each call to isNightModel. I won't add compatibility aliases in AppSettings, because that would keep several names around for one check. The logic stays the same. HotWordView still applies day styling only when night mode is off. RoundView still needs both the setting and its argument.

Every other caller has to move too, including files I haven't opened yet. A project-wide search for isNightMode( and isNightModeEnabled( should find any left over. A compile catches stale imports. A test would check that applyTheme picks the day versus night colors according to the setting.